Toggling a post's "top" (pinned) state in the detail screen shows "操作成功！", but the hot posts list on the home tab does not refresh, so the pin change does not appear there. After a successful top toggle, the hot posts list should reload.

On success, TopSubscriber shows a toast, flips faqsInfo.is_top, and posts a PostsRefreshEvent whose action is ChannelStepListener.class.getName(). The hot list on the home page is HotPostsFragment in com.eltevio.xiaonei.home. HomeFragment now builds its pager with a HotPostsFragment. That fragment's onEventMainThread only resets pageIndex and reloads when event.action equals its own class name. So the ChannelStepListener tag probably matches no live subscriber, and the refresh is lost. TopResultSubscriber has the same problem and needs the same fix.

The simplest consistent fix is for both publisher and subscriber to use HotPostsFragment.class.getName() as the action key. That also lets the old com.eltevio.dgc.fragment.hot imports go away. I could introduce a shared string constant instead, but the codebase already keys these events by class name, so I'll stay with that. The error branch still shows result.getMsg() in a toast. A test should check that a successful top toggle posts a PostsRefreshEvent that HotPostsFragment accepts, and that a failed one posts nothing.